The final scene, where the finished patient is shown, gives the player no way to save a picture of their work. There should be a tappable, pulsing button on that screen that takes a screenshot, like the Replay and Home buttons already there. The bitmap resize helper also ignores the width and height it is given and always returns a copy at the original size, so any saved image comes out at the wrong size. Finally, the two spray size values carry over from an earlier visit instead of starting fresh each time the scene loads.

Today FinalScene creates a ScreenGrabber on load and attaches replay and home, but nothing on screen lets the player trigger a capture. I want one more sprite, built the same way as the other buttons. It takes its texture from mFinalSceneTextureRegionLibrary (index 24) and sits at 195,142. It registers itself as a touch area and starts util.zoomInOutModifier(0.5f) in onAttached. It unregisters and clears its modifiers in onDetached, so a replayed visit doesn't stack pulses or leave a dead touch area behind. The tap should fire only on ACTION_UP, matching the other buttons, and call captureScreen(). I still need to check that method's path to the resize helper. It gets attached in attachChildren right after home, so it draws above the background and buttons.

getResizedBitmap computes scaleWidth and scaleHeight but hands Bitmap.createBitmap an identity Matrix. That is why its comment says the result always keeps the source size, and why the ratios carry @SuppressWarnings("unused"). One alternative is Bitmap.createScaledBitmap. I'd rather keep the method's shape and just postScale the matrix by the two ratios, so callers see no signature change. The parameter order is newHeight before newWidth, which is easy to get wrong. I'll leave the order alone and only fix the comment, but callers need a look to make sure they pass height first.

spraybig_1 and spraysmall_1 are probably scale factors for the spray effects. The gm check flags are already reset in the same load block, so I'll set both spray values to 1.0f there too; otherwise a second visit probably starts with the last visit's sizes. A test should load the final scene and find the new button attached and touchable. A tap on it should reach captureScreen. getResizedBitmap should return a bitmap with exactly the requested width and height. Loading the scene twice should leave both spray values at 1.0f.